The GDPR analytics events in PrincipalCallbacks are logged through an unclear single-letter method on FirebaseAnalytics, with the bundle first and the event name second. Every event call across the app should go through the readable, standard Firebase logEvent API, so the calls are clear and easy to check.

In PrincipalCallbacks, after consent info comes back, the code checks getPrivacyOptionsRequirementStatus against ConsentStatus.REQUIRED. It then logs either "gdpr_requerido" or "gdpr_no_requerido" through App.analytics.a(null, name), guarded by a null check. The method name a says nothing, and its argument order puts the bundle before the name, which is the reverse of Firebase's documented logEvent(name, params). I want both branches to call logEvent with the event name first and a null bundle. The null guard stays, and so does the PreferenceStore.put that follows.

This is the same swap I am making at every other a(...) call site, including the Tracker wrapper, which forwards its params bundle. So I won't add a helper here; a one-for-one rename keeps each site easy to review. The risk is swapping the arguments by mistake. A check should confirm that each branch still sends the exact same event string with null params, and that nothing is logged when App.analytics is null.